The share result codes are scattered through the platform share managers (Twitter, Facebook, Line, system share) as bare numbers like 0, -2004, -2005 and -2006. Nothing ties a number to its meaning, so it is easy to report the wrong one and hard for integrators to know what to compare against. I want every share outcome reported through one shared, named set of result codes used the same way by all platforms. The numeric values that reach the share callback must not change, so existing games keep working.

Today the Twitter share manager hardcodes its result codes. A faulted getAuthenticationURL task and a failed access-token exchange both call onTwitterLoginFailure with -2006. A "denied" key in the auth result reports -2005 with a null message. shareInternal reports -2004 when mUnsupported is set. A faulted share task reports -2006, and onShareSuccess sets code 0 on the ShareResult before handing it to the share callback. The Facebook, Line and system share managers do the same with their own literals, from -2001 through -2007. Nothing but the code comments says that -2005 means cancelled or -2004 means the share mode is not supported.

I plan to define the codes once as named int constants in a share constants holder, YHShareCode. The names are SHARE_SUCCEED, SHARE_APP_NOT_UNINSTALL, SHARE_UNKNOWN, SHARE_PLATFORM_UNSUPPORTED, SHARE_MODE_UNSUPPORTED, SHARE_CANCELED, SHARE_FAILED and SHARE_CONTENT_INVALID. Every manager then refers to these names. An enum would read more nicely, but ShareResult.setCode and onTwitterLoginFailure take plain ints, and callers probably compare raw numbers. Switching to an enum would change the public result type for no gain. The constants should be compile-time ints so the Kotlin system share manager can assign them to shareResult.code directly.

The main risk is a mapping slip, because the values themselves must stay the same. In the Twitter manager the mapping is -2006 to SHARE_FAILED in all three failure spots, -2005 to SHARE_CANCELED, -2004 to SHARE_MODE_UNSUPPORTED and 0 to SHARE_SUCCEED. The rest of each call stays as it is: the messages, the null message on denial, and the early returns. The comment above the denied check still names -2005, which is fine as long as SHARE_CANCELED is -2005. Twitter only reaches four of the codes, but it has to import the same holder as the other managers. Each manager changes the same way: Facebook for platform and mode unsupported, success, cancel and error; Line for unknown, not installed, invalid content, mode unsupported below Android Q, and the failed save; and the system share paths. I still need to check for any other share code that builds results from literals.

A test should pin each constant to its old numeric value: SHARE_SUCCEED to 0, and the others to -2001 through -2007 in the order listed above. That makes any later renumbering fail loudly. I would also drive the Twitter paths, if the wiring allows: mUnsupported set, a "denied" auth result, and faulted tasks. Each should deliver the same code and message text to its callback as before.